The KalturaVideo realm proxy and its callers no longer agree on names. The module mediator and the Release proxy now reach KalturaVideo's proxy, schema info and column info through a short alias, while KalturaVideoRealmProxy itself calls the DownloadedVideo proxy through its terse short-named methods. The result is hard to read and does not line up across the proxy files. Each proxy should be reachable under the name its callers use, without changing behaviour. Copying, detached copies and insert-or-update of a KalturaVideo and its linked DownloadedVideo must work exactly as before.

Today KalturaVideoRealmProxy is a final class. It handles its DownloadedVideo link by calling b2_2.I9 for copy-or-update, b2_2.K9 for the detached copy and b2_2.L9 for insert-or-update, and it casts the schema's column info to b2_2.a_2. The Release proxy and the module mediator have moved to short names for every model proxy, r2_2 for KalturaVideo among them. They read its schema info as r2_2.y, build its column info through r2_2.M9, and pass column info typed as r2_2.a_2 into r2_2.L9. Nothing ties those names to KalturaVideoRealmProxy yet, so the callers and this proxy do not meet.

I am bridging both directions instead of renaming everything. The KalturaVideo alias has to inherit the static expectedObjectSchemaInfo and delegate to the static copyOrUpdate, createColumnInfo, createDetachedCopy and insertOrUpdate methods. The simplest way is for the alias to extend KalturaVideoRealmProxy, so the proxy can no longer be final. KalturaVideoColumnInfo stays a final class. Because of that, the alias's cast from its a_2 interface to KalturaVideoColumnInfo only compiles if that class implements r2_2.a_2, so I add the interface to it.

In the other direction I want this file to read in terms of DownloadedVideoRealmProxy.copyOrUpdate, createDetachedCopy and insertOrUpdate, with a DownloadedVideoColumnInfo type. That is a thin static holder delegating to b2_2. Rewriting b2_2 itself is out of scope and would ripple into every other caller of its short names.

The copy path also calls realmSet$downloadedVideo. The detached-copy path and the rest of the model code use setVideo, so I switch to setVideo for consistency. I believe realmSet$downloadedVideo probably does not resolve on KalturaVideo, but that still needs a look.

Behaviour has to stay identical, and a few subtleties matter. In the copy path the nested DownloadedVideo is copied with the caller's update flag. In the builder path, linked objects are always copied with update true. Both must keep that. The detached copy must still recurse at currentDepth + 1 through the shared cache, so shared or cyclic links end up as one unmanaged instance. Insert-or-update must still consult the cache before inserting the video and then set the link by row index. There is also a runtime cast to check. The column info returned by the schema is now cast to DownloadedVideoColumnInfo, which only succeeds if b2_2's column info class implements that interface. I need to verify that, or add it in b2_2, along with the matching aliases the mediator expects for the other models.

Tests should pin down these points:
- The mediator's schema map still yields KalturaVideoRealmProxy's expectedObjectSchemaInfo for KalturaVideo.
- The column info the mediator builds can be passed back into copyOrUpdate without a ClassCastException.
- copyToRealm and copyToRealmOrUpdate of a KalturaVideo with a nested DownloadedVideo create or update both rows. The update flag must be honoured in the copy path and forced to true in the builder path.
- createDetachedCopy at a limited depth leaves the video null beyond the maximum depth.
- insertOrUpdate of two KalturaVideos that share one DownloadedVideo links both to the same row.